Several test bases each keep their own copy of the code that measures and lays out a view at phone size (1080 x 1920), and the live-gift test spells that code out inline. One shared helper is wanted, so layout size lives in one place and tests read cleanly.

Today the live gift test measures the gift panel with exact 1080 x 1920 MeasureSpecs and calls layout by hand before tapping each classic gift. The same pair of calls also appears in UserHomePageTest, in a layOut helper on VoiceRoomTestBase, and in screen(dialog) on both MyTestBase and CoreTestBase. The cause is that the activity version of screen in AppTest never exposed the general step. I am moving a layOut(root) that returns the view into AppTest and having both screen overloads call it. The per-base copies and the inline calls then go away. That is better than having each base reach for its own copy, because all of them extend AppTest anyway.

In this test I also drop the panel.settled() after clicking the 经典 tab. The classic() lookup and the layOut inside the loop probably cover what it was doing, but that needs checking. The test should still show 请选择礼物 when nothing is selected. It should also still see the 本场 takings go to 1314 and then 1324 after sending 跑车 and 玫瑰. Callers of screen(dialog) in other test files need a look so they still resolve to the AppTest overload.